RankingActivity no longer compiles: its layout and dependency-setup overrides do not match the methods the base activity declares, and it imports an AppComponent type that does not resolve. The ranking screen should build again and keep the same layout and injection as before.

Today RankingActivity imports com.jess.arms.di.component.AppComponent and marks getLayoutId(Bundle) and setupComponent(AppComponent) with @Override. The base activity's contract, as the sibling classes show, is an int-returning initView(Bundle) plus a method named j that takes com.jess.arms.a.a.a. So both annotations point at nothing, and the import probably fails too. The names are unclear, but they are what the base declares. I could rename the base methods to something readable. But many activities and fragments, such as MouthCardActivity, WalletActivity, WebViewActivity and QqBookCityFragment, need the same alignment, so changing the subclasses is the narrower fix.

The bodies stay as they are. initView still returns the literal 2131427371. j still builds through RankingComponent.builder() and passes appComponent. I still need to check that RankingComponent's builder accepts com.jess.arms.a.a.a and not the old type. Since the old import goes away, I should also check that nothing else in the file references AppComponent. A test should pin down that the project compiles, and that opening the ranking screen inflates its layout and injects the presenter.